When the web view is opened for the discovery page through WebViewActivity.createIntent, pressing back does not return the user to the Glance reactivation screen, unlike when the page is opened from a reactivation link. Back from discovery should always return to reactivation, keeping the referrer.

In onBackPressed, WebViewActivity decides whether to start PictorialActivateActivity by checking whether the launch source contains ":LAUNCH_SOURCE_DISCOVERY". Today that source is read only from intent.data. A link opened from the reactivation text carries the source in its data URI, so that path works. createIntent, however, probably puts the source in a "LAUNCHER" string extra and leaves the data URI null. The null then turns into "null" and never matches, so back simply finishes without returning to the reactivation screen.

I'll read the LAUNCHER extra first and fall back to intent.data. That keeps the link path working and avoids changing how createIntent builds its intent, which other callers may depend on. When neither is present the check still fails, as it should. The test builds the activity through createIntent with the discovery source and the "carousel_reactivation_screen" referrer, then presses back. It should check that the next started activity is PictorialActivateActivity and that it carries that referrer.